The settings-and-city fragment test hosts the fragment in a bare test activity. That activity skips the setup the real main activity does, so the weather helper used to format city rows has no base helper. The test should mirror the real app state so city rows render as in production.

The test's host activity inside SettingAndCityFragmentTest only sets the app theme in onCreate before calling super. In the real app, MainActivity probably gives the shared WeatherHelper singleton its BaseHelper at startup. The city rows in the fragment format their values through that shared helper, so under test the helper likely has no base helper. Row formatting then fails or behaves differently from production. The test ends up checking a state the app never reaches.

The fix is to do the same wiring in the test activity's onCreate, after super.onCreate: call WeatherHelper.getWeatherHelper().setBaseHelper(BaseHelper.getBaseHelper()). I will add a short comment tying it to MainActivity. I'd rather not add null guards in the production formatting path just to suit the test, because the app always sets the helper. Since the helper is a singleton, the setting persists across tests, and that is harmless. The existing assertions on the city rows should then pass against properly formatted output.